The leave calendar fails to load its data after someone applies for a half-day leave, or enters a full ten-digit mobile number as the contact number. The calendar should still fill in for such applied leaves, because half days and real phone numbers are normal input.

AppliedLeave, nested in LeaveCalendarEntity, types duration as Int and contactNumber as Int. The existing comment already says a fractional duration fails the whole parse, and a half day gives a fractional duration. A ten-digit mobile number such as 9845012345 is too large for an Int, so Gson probably fails on that too. When parsing fails, the whole calendar entity never arrives. The fix is to make duration a Double and contactNumber a String. I choose String over Long because a phone number is an identifier, not a quantity. A String also keeps leading zeros, and it accepts the value whether the server sends it as a number or as text. The stale note about duration in the comment goes away. The four List<Any> fields stay untyped.

Any code that reads contactNumber or duration as Int still needs a look and will need adjusting. A test should apply a "First Half" leave with a ten-digit contact number, open the leave calendar, and check that mLeaveCalendarEntity becomes non-null.